The activity keeps the index of the visible pager tab in a field called `statePhoto`. The name says "photo state", but the value is the tab position, 0, 1 or 2. It decides which buttons show, which list a delete acts on, whether share or format runs, and the device-tab handling. Anyone reading the delete or share code is misled into thinking it tracks something about photos. I want the field named for what it holds, with all its uses and comments following. Behaviour must stay exactly the same.

The field is a private int that starts at 0. `onPageSelected` overwrites it with the pager position and then swaps button visibility. Tab 0 shows the photo select-all and share. Tab 1 shows the video select-all and share. Tab 2 shows the device select-all and, per its comment, format. Every other read branches on it. The delete click on tab 2 goes through the `selectedDev` check instead of the local lists. The share click does nothing on tab 2 and calls `showShare` otherwise. The format click acts only on tab 2 and only when `MainApplication` reports a card. The delete dialog's guard picks `selectedPicsNull` on tab 0 and `selectedVideosNull` otherwise. The worker thread inside the dialog chooses between photos and videos. `showShare` uses it to choose the photo branch.

Nothing here is broken in behaviour. The problem is only the name. `statePhoto` reads like a flag or mode for the photo list, but the Javadoc above it already says it is the index of the visible tab. Expressions like `statePhoto == 2` for the device tab are confusing, because tab 2 has nothing to do with photos. Calling it `currentTab` makes each comparison read as what it is: a check of which tab is on screen.

I am keeping this a pure rename and not introducing named constants or an enum for the three tabs. Named constants would make the numbers clearer still, but that is a separate change that touches every comparison's meaning, not only its spelling. Mixing it in would make the review harder to verify as behaviour-neutral. The int type, the initial value of 0 and every literal compared against stay as they are. So do the other flags: `selectedVideo`, `selectedPhoto` and `selectedDev`.

Because the field is private, references outside this class should be impossible. Still, I will search the project for the old name, in case something odd such as reflection or a string mention exists. Inside the class I have to catch every read. That means the `onPageSelected` body, the three click cases, the ternary guard before building `DeleteDialog`, the check inside the `Runnable`, and the branch in `showShare`. One comment inside the worker thread mentions the field by name, and it has to change too, or it will point at a name that no longer exists. The Javadoc describes the field without naming it, so it can stay.

The worker thread reads the field when it runs, not when the dialog was confirmed. The rename leaves that timing untouched. I am not changing it here, because this change is meant to alter no behaviour. Any fix to when the value is captured belongs in its own change.

For checking, compiling is the main guard, since a missed reference fails the build. Beyond that, a test or manual pass should pin down that behaviour is identical. Swiping to each tab should produce the same button visibility as before. Delete on tab 0 should act on the snapshot list, and on tab 1 on the record list. On tab 2, delete should show the scan-file toast when nothing is selected. Share should do nothing on tab 2. Format should be reachable only on tab 2 with a card present. `showShare` should still pick the photo branch only on tab 0.